The resource pack loader is harder to read than it needs to be. The constructor keeps its running byte total in a one-element int array, even though nothing outside the loop ever needs to change it. It reads like a workaround for capturing a variable, and there is nothing here to capture. The lookup and open methods also take a parameter named just `s`. I'd like this tidied so a reader can see at a glance what each value is. The pack format, the lookups and every public signature should stay exactly as they are.

In the constructor of ResourcePack, `totalLength` is declared as a final one-element int array. Inside the header loop, each entry's length is added to `totalLength[0]`, and that value later sizes `this.data` before `readFully` and `decrypt` run. The array gives no benefit. Nothing like an inner class or callback captures it, and it never leaves the constructor. It looks like the usual trick for mutating a value from a closure, which makes a reader wonder what closure exists when none does. The lookup methods `loadImage`, `findImage` and `readBytes`, and the static `open`, all call their argument `s`, which says nothing about it being an entry name or pack name.

I'll make `totalLength` a plain local int starting at 0. It is accumulated in the same place and used directly to allocate `data`. Along with this, I'll rename every `s` parameter to `name`. Renaming a parameter changes no signature callers depend on, so this stays local to the file. I'm leaving `offset` and the other loop logic alone. The header position count (`nameLength + 3`), the first-match rule in the lookups and the defensive copy in `readBytes` all stay the same. Nothing else in the project should need edits, but a quick search for `totalLength` or overloads wouldn't hurt.

This is only a refactor, so a test should confirm behaviour is unchanged. Opening a known pack should allocate `data` to the sum of the entry lengths and decrypt it the same way. `readBytes` for an existing name should return the same bytes as before, as a copy, and a missing name should still give null from `findImage` and `loadImage`. A pack with zero entries should still produce an empty data array.